Several data-binding implementation classes, including ActivityFontEditBindingImpl, look up the `title` view's id through an ad SDK's resource class (`com.kwad.sdk.R`). Every other id in the same classes comes from the app's own resource class, `fucen.lanren.qwe.R`. The title lookup therefore depends on a third-party library's R class holding the same id as the app's layout, which is fragile and confusing. All view ids in these bindings should resolve from the app's own resources, so the title binding keeps working whatever the SDK does.

In ActivityFontEditBindingImpl, the static block fills `sViewsWithIds`, a map from view ids to slots in the bindings array. The `title` entry at slot 1 uses `R.id.title`, where `R` is imported from `com.kwad.sdk.R`. The other entries, `event1` through `rvSolidColor` in slots 2 to 11, are written with the fully qualified `fucen.lanren.qwe.R`. A comment notes that title's id must match the layout's id. That is exactly the weakness: the slot for `MyTitleView` only resolves if the SDK's R class carries a matching `title` id. If it doesn't, the title view won't be found at slot 1.

My plan is to swap the `com.kwad.sdk.R` import for `fucen.lanren.qwe.R` and drop the fully qualified prefixes, so every id reads plainly from one source. I'm not adding a second qualified reference only for `title`. With one import the file is consistent, and nothing else can reintroduce the foreign R by accident. The comment about com.kwad.sdk.R goes away because it no longer applies. The contentLayout comment stays.

Slot numbers must not change. The constructor casts rely on them, and title must stay at 1. The same fix is needed in the sibling bindings for ChangeEmo, Common, PhotoFilter, ChangeAge and PhotoClips, and probably others. It's worth searching the whole project for any other `com.kwad.sdk.R` import.

For testing, I'd inflate the font-edit activity and check that the title binding field is non-null and is the `MyTitleView` from the layout. I'd also check that the other bound views still land in the right fields.